The log reporter sometimes uploads the same batch twice when several threads log at once. It also sometimes drops entries that were added while an upload was in flight, when they have the same content as something already sent. Each buffered entry should be uploaded once, and nothing logged during a request should be lost before the next batch.

Right now, once logList reaches five entries and isReporting is false, the code sets the flag and calls doReport with a snapshot. That check and the write are separate, plain steps on a non-volatile field. Two threads adding at the same moment can both see the flag as false and both start a request with overlapping snapshots. I want to wrap the size check, the flag flip and the doReport call in synchronized(this) so only one caller can claim the report. I also want to mark isReporting @Volatile, because the success callback clears it from the coroutine side and the next adder must see that write.

The second problem is in the success callback. It calls logList.removeAll(list.toSet()), which removes every element equal to something in the snapshot. If LogReportBean compares by value, which seems likely, an identical message logged during the request would be wiped unsent. I plan to remove by reference instead, one occurrence per snapshot item, so equal duplicates in the snapshot are each removed once and later equal entries stay. reportedLog should keep its meaning of whether anything was removed. A test should check that concurrent adds crossing the threshold produce one request. It should also check that an equal-content entry added mid-request is still in logList afterwards. The failure path's handling of isReporting still needs a look.